Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies differ only a little, for example one has its own name and failure message. They are already drifting apart, and any fix to timing or failure reporting would have to be made in every copy. I want one shared way for these tests to wait on asynchronous backend results. It should give the same behaviour everywhere, so the test classes shrink to their actual assertions.

Right now this test class defines a static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. FashionNewsTest, NewBlogFragmentTest and TrialScreensTest carry the same body. ProfileValueTest calls its copy await and attaches the message "no answer". They all exist because the screens under test reach a backend on a background thread and post results back to the main looper. The test has to keep draining the looper and give real time to the other thread until the adapter fills up or the activity finishes.

I plan to pull this into one helper, Await.until, in the com.Jalrelin.fitting.user.service package, and have every test call it. I could hoist the helper into a shared test base class instead. But these tests have different runners and setups, and NewBlogFragmentTest already defines its own Host activity. A static utility avoids forcing an inheritance tree on them. Keeping the method name short also keeps call sites such as Await.until(activity::isFinishing) readable. The shared version should keep the same polling behaviour, so none of the existing waits change what they accept.

In this file the three call sites switch over: the BeatyPicActivity list count of 1, the CityArictleActivity list count above 0, and the isFinishing wait after the makesure click. The BooleanSupplier import goes away here. I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in this class before removing their imports. shadowOf certainly stays, because it is used for getNextStartedActivity. In NewBlogFragmentTest the Looper and assertTrue imports can go. Other test classes that aren't open right now probably need the same treatment.

The conditions passed in can throw while data is still loading. For example, list.getAdapter().getCount() would throw if the adapter were still null. The shared helper should behave like the old loop on those inputs rather than quietly catching errors. Failure reporting should at least match what the old assertTrue gave. The real check is that every migrated test still passes unchanged. A quick sanity check of the helper itself should confirm it returns promptly once the condition is already true, and fails after the bounded wait when the condition never becomes true.